Calls to universalRequestMethod in the auction screen, and in the other screens that send requests, pass bare integers like 263 and 260 for the loading style and request method. A reader cannot tell what they mean. The calls should say their intent by name while behaving exactly as before.

Right now AuctionActivity submits the prize-cash request with universalRequestMethod(map, url, 263, 260). The same pattern appears in login, registration, awarding records, the prize fragment and the first-start check, with 262 in some registration calls and 258 for a file download. These numbers probably match constants that already exist in AppConstant in the library package: 263 for the loading dialog, 262 for submit, 260 for POST and 258 for download. I still need to confirm each value against AppConstant so the change stays behavior-neutral.

I'm using the existing AppConstant fields and not adding local constants in each activity. That keeps one place that defines the values. Each file needs the AppConstant import where it's missing. The -1 arguments stay as they are, because the lines don't show a named constant for them. No new logic is added. The main thing to check is that the constant values equal the old literals, which I can do with a compile-time check or a quick assertion.